The item list cell in the aggregation editor no longer lines up with the renamed accessors on its owning editor, the entity's parent and the sheet, so it falls out of step with the rest of the code. It should use the current names and still render labels exactly as before.

ItemPanel builds a label for an item. When the parent of the editor's entity is not an Aggregate, it appends the child items: the first after " --- ", the rest after ", ", as in "X --- a, b". With no children the name stays alone. Each child is written as its path name or its full name, depending on one sheet check on the entity's parent. The panel reaches these through getAggregate(), getChildItems(item), getGraph() and isEmpty2(...). Those accessors are being renamed across the editor classes, and other files already call getEntity(), getOwner() and similar. So I switch this file to getEntity(), getVisibleLinks(item), getOwner() and isLabelled(...), and leave the label-building logic as it is.

These are meant to be renames only, but two of them need a check. I need to confirm that isLabelled has the same sense as isEmpty2 and is not its inverse, since it decides between path name and full name. I also need to confirm that getVisibleLinks returns the same children as getChildItems and does not filter them further. A test should pin down three things: the "X --- a, b" format, the bare name when there are no children, and the choice of path name versus full name for one labelled parent and one that is not.